The enum that says which base a song comes from (the native base or the user's extra base) is named `AdLayout`. That name suggests ad layout, so code that handles chord sources is misleading to read. I want the type renamed to say what it means, with no change in behaviour.

Today `AdLayout`, with the values `nativa` and `extra`, is used as the song-source type. It types the viewer's `baseType` field and `loadSong` parameter, `ChordItem.type`, and the `AppUtils` helpers such as `loadChordTextByType`, `getChordSourceFromOrdinal`, `shareChordSheet`, `adicionarMusicaRepertorio` and `criarRepertorio`. It also flows into `adicionarMusicaAoRepertorio` in the light viewer's override. Nothing about ads is involved. I rename the type to `BaseType` and keep the value names and their order. That matters because the `tipoBase` intent extra carries the ordinal, and `getChordSourceFromOrdinal` maps it back by comparing ordinals.

The override in `VisualizadorActivityLight` has to change together with the base method's signature, or it no longer overrides and won't compile. Its import changes too. Other callers, such as the `RecentDao` `replace` call and whatever persists the type, probably need the same update. I still need to check them, along with any place that stores the name or ordinal. A test should pin that `nativa` and `extra` round-trip through `getChordSourceFromOrdinal` unchanged, and that unknown ordinals still give null.